In SearchActivity's search-result highlighting, the local that holds each ForegroundColorSpan is named highLightSolor. The name is a misspelling and does not say what the variable holds. It should read as a span so the highlighting loop is easier to follow, with no change in behaviour.

The highlighting code builds a Matcher over styledText and parses "#FF954F" into highLightColor. For every match it creates a fresh ForegroundColorSpan and sets it on styledText with SPAN_EXCLUSIVE_EXCLUSIVE, then hands the text to the TextView. The variable carrying each span is highLightSolor. That is probably a garbled "color", and it is misleading next to highLightColor, which really is the color. I am renaming it highLightSpan because that describes its type and role. I keep the declaration outside the loop and the new span per match, since a span object should not be shared across ranges. Dropping the variable and inlining the constructor would also work, but the plain rename keeps the structure familiar.

This is purely local. Only the declaration and the two uses inside the while loop change, and nothing else refers to it. Related cleanups rename misleading names elsewhere, such as the colorRes parameter in ProgressView.setColor and the loop variable in PermissionUtil. No test needs to change. If anything, a check that matched substrings still get the #FF954F color would confirm behaviour is identical.